The ButterKnife view-binding classes in the bbs module, including the one for ImpressionDetailAdapter's ViewHolder, look up view IDs through com.bradaria.bbs.IdRes. The rest of the module uses the generated R class, and the IDs these bindings need belong there. Each binding should resolve its views by the same IDs the layouts declare, through R.id, so that the bindings agree with the resource table the app really inflates. Every field should bind to the same named ID it binds to today, and the type checks and error messages should stay as they are.

Right now ImpressionDetailAdapter$ViewHolder_ViewBinding imports com.bradaria.bbs.IdRes and passes constants such as IdRes.imageLayout, IdRes.item_section_post_detail_content_iv_avatar and IdRes.layout into Utils.findRequiredViewAsType. Each call also names the field in a message and gives the class it expects: SectionInfoPostImageLayout, SimpleDraweeView, ImageView, TextView, WeiboTextView or LinearLayout. The binding holds no logic of its own. It only depends on those ID constants matching the ids in the inflated layout.

I'm making this change because view IDs belong to the generated R class, reached as R.id.<name>. Going through a separate IdRes holder adds a second source of truth. I haven't checked how IdRes gets its values, so that still needs a look. Whatever the answer, the other ViewBinding classes in the module carry the same dependency: SectionPostDetailAdapter's ContentViewHolder, QuestionDetailActHeaderView and RoboSofaAdapter's UserViewHolder. They should all move together. Fixing only this one would leave the module half on IdRes and half on R.

The fix is mechanical. I swap the import for com.bradaria.bbs.R and rewrite every IdRes.<name> as R.id.<name>, keeping the names exactly as they are. I considered keeping IdRes and making it delegate to R.id. I chose not to, because that keeps the indirection alive and still relies on people remembering to update it. Renaming the IDs themselves while I'm here is also out of scope. Some names look odd. btnFeed, the praise button, binds to item_section_post_detail_content_btn_back, and the existing comment already explains that. ivAvater in the question header is spelled the same way as its ID. All of that stays, because changing any of those names would mean touching the layouts too.

I need to watch for edge cases. Every name I reference under R.id has to really exist in the module's R class, including the generic ones like R.id.layout and R.id.imageLayout. A generic name could clash with a library ID, or resolve to an ID that isn't in the layout this ViewHolder inflates. If one is missing, the build should fail at compile time, which is the outcome I want. If a name exists but points at the wrong view type, findRequiredViewAsType throws at bind time, and the message names the field. I also need to keep the field message strings and the class arguments exactly as they are, so the failure text doesn't change.

Other things have to change alongside this. The other ViewBinding files need the same import swap. The class comment on QuestionDetailActHeaderView_ViewBinding says its IDs come from IdRes, so it should now say R.id. After the switch I should search the module for any remaining use of IdRes. If nothing references it anymore, it probably can be deleted, but I'll confirm that before removing it.

For tests, I want a test that inflates the layout each ViewHolder uses and builds its binding. Building the binding must not throw, every bound field must be non-null, and each field must be an instance of the class the binding asks for. For this holder, that covers imageLayout, btnFeed and slaveLayout. The test should also check that btnFeed is the view whose ID is item_section_post_detail_content_btn_back.